When a setting is changed on a parked elevator, the change is queued and the elevator immediately starts its return trip to the low end. It does not wait for its doors to close, so it can move away while they are still open. Other mover kinds should keep their current behaviour. An elevator should only start that return trip the way it normally departs, once its door wait has passed.

At present the method that queues a setting change puts the clamped value into pending, forces high to false, and, for the first queued change, calls begin(0, progress(0)). This happens for every mover kind. For an elevator that bypasses the door delay. In the cycling branch of tick, an elevator only flips target after at least 40 game ticks since arrived, or pause if that is longer. My plan is to keep the queue step for all kinds but skip both the high reset and the begin for elevators, and let tick start the trip. I still need to check how tick handles a non-empty pending for an elevator. The cycling branch requires pending.isEmpty(), so the departure and flush path for queued values probably lives elsewhere in tick. It must respect the door wait.

Because tick will now drive that departure, clearing arrived should not depend on one branch. Right now arrived is reset only in the pause-elapsed branch and the dual-mode branch. I will reset it in the common place where target differs from high, just before begin, so any change of direction, including a blocked one, drops the stale arrival time. The dual branch's own reset then becomes redundant but harmless. Tests should check three things. An elevator with open doors does not move on a settings change until the door wait elapses. A non-elevator mover still returns immediately on its first queued change. Later queued changes only replace their values.